The Port row's accessors describe a generic address book entry: title, phone, fax, postcode and so on. Port records actually hold a sailing destination. They have an id and name, wiki, YouTube, information and map links, several HTML guide sections and images. Port data parsed from JSON and shown in the boat details screen's port tab needs fields that match what the records contain.

Today PortRealmProxyInterface declares title, subtitle, notes, address, phone, website, email, fax, hours, rating, category, country, region, city, postcode, code, state and an items list. The records that get seeded, such as a Waypoint with id, name, mapLink, wikipediaLink and youtubeLink, use none of those keys. Their values have nowhere to land, and the map and YouTube buttons have nothing to read. I am replacing those fields one for one with id, name, the four links, the HTML sections, description, the one- and two-week trip fields and images. I keep street, owner, comment, link, tag, altitude, label and date as they are, so the count stays at 27 and matches the 27 in PortColumnInfo's super call.

The proxy's column info has to be renamed in step, and so do the addColumnDetails names, the getters and setters, and the JSON handling. Any schema or migration code that names the old columns probably needs a look too. A test should seed a Waypoint from JSON and check that the port tab in BoatDetailsActivity shows it. It should also check that the map and YouTube taps start the right activities with extras taken from those links.